On the settings screen, the walk mode toggle shows the opposite of the stored state after the server reply sets it: walk mode on looks off, and off looks on. The screen also does not refresh its controls when the user comes back to it. The toggle should always match the saved walk mode setting.

In SettingActivity, the branch that reads is_walk ("0" or "1") sets is_walk_mode to false or true. It stores that value under "walk_mode" with edit.putBoolean, which looks right. But it then calls setting_walk_mode_btn.setSelected(!is_walk_mode), so the button is drawn inverted compared with what was just saved. The fix is to pass is_walk_mode to setSelected directly in both branches. The other option, flipping the stored boolean, would break anything else that reads "walk_mode", so I keep the stored value as it is. I should still check whether other places call setSelected on this button with the same inversion, probably inside set_ui.

onResume currently only calls super, so the controls can go stale after returning from another screen. I call set_ui() there so the UI is rebuilt from the current state. I still need to check that set_ui is safe to call more than once and that any listeners it sets up do not pile up. A test should load the screen with walk_mode true and with it false, confirm the button's selected state matches each time, and do the same after a pause and resume.